In the database browser, checking a database's box does not stick across page loads. After the user moves to another page of databases and comes back, or the list reloads, the checkbox shows as unchecked even though it was ticked. Selections should persist while paging, so users can pick databases from several pages and still see and keep what they chose.

The checkbox handler only calls setSelected on the row's BrowseableDatabase and never records the choice in selectedDatabases. When a page is loaded, each BrowseableDatabase is rebuilt from freshly fetched Database objects, and its selected flag comes from selectedDatabases.contains(tbl.getName()). So the flag depends on a collection that the checkbox never feeds, and the lookup uses a name string, which probably does not match the element type the collection holds. Each reload therefore throws the user's selection away.

I'll make the handler add db.getDatabase() to selectedDatabases when checked and remove it when unchecked, and the page load will test contains(tbl) against the Database itself. That keeps one representation on both sides, where the alternative is switching everything to names. The catch is that the objects fetched from DiskSafeFacade on a later load are new instances. Database needs equals and hashCode that still match across fetches, probably keyed on its primary key, and I need to check that. A test should tick a database, load a different page, return, and assert it is still selected. It should also untick it and assert it clears.